The error-circle icon that this switch shows for the ERROR kind has several sources in the codebase. Different screens get it from different helper classes, so the same graphic is defined more than once and the copies can drift apart. The helper that appends a straight line to a vector path also has a name that no longer matches where the path-building helpers now live. Every screen that shows the error circle should draw it from one shared definition, and path construction should use the current helper. The icon geometry and stroke order must not change.

In the ERROR branch, this lambda renders `ComposeUtils.xCircleIcon()` through `IconComposable.render` with flags 48 and 12. Other screens get what looks like the same icon from elsewhere: `ImageKt.xCircleIcon()` in the card content, `StatusRenderer.xCircleIcon()` in the personal-data dialog, and `ComposeSupport.xCircleIcon()` in the dispatching lambda. Every call site gets the "same" icon, but nothing makes them identical. If one copy is adjusted, the others quietly differ. I want every call site pointing at a single definition, `ComposeHelpers4.xCircleIcon()`. This file is one of the places to switch.

Further down, the file builds a crossed-lines vector by hand. `PathNodes.addLine(x1, y1, list, x2, y2)` fills `leftLine` from (9.0703,12) to (22.9267,20) and `rightLine` as its mirror. The thin 1.1 strokes are added after the wide 7.5 ones, so they draw on top. The inner paths start with explicit `MoveNode` and `LineNode` entries and then call `addLine` again for the far end. From those uses, `addLine` probably appends a move to the first point and then a line to the second, which leaves a gap in the middle of the thin stroke. I am moving these calls to `PathSteps.addLine` and keeping the argument order and values exactly as they are. Reordering the coordinates would silently change the drawing, so it is not part of this change.

I could leave each screen with its own icon and only rename helpers locally, but that keeps the duplication this work is meant to remove. Inlining the icon's vector at each site would be worse. The shared accessor is the smallest move. `ComposeUtils` stays in use elsewhere, for example for `resolveString`, so I only drop its `xCircleIcon` usage here. Whether the old per-class icon functions can be deleted afterwards still needs a look across the project.

The other call sites change together. The three `ShowCardContent` calls in `ComposeContentLambda5`, the dialog branch in `PersonalDataContent`, and the icon lambda in `DispatchingLambda2` all switch to the shared icon. The same sweep picks up related renames in those files, such as the `AuthScreenState` field names and the trash and close icon sources. Any remaining `PathNodes.addLine` callers in files I haven't checked yet probably need the same update. Everything else in this file, including group keys like 2139211625, the composer flags, fill and stroke colours, stroke widths, and the cap, join and miter arguments, stays as it is. That keeps recomposition behaviour and rendering unchanged.

A test should pin down two things. First, the icon used in the ERROR branch must be the same object, or at least structurally equal, to the one the card content and the personal-data dialog use. Second, the vector built here must have the same ordered list of path nodes as before: the wide strokes first, then the thin ones, with the inner paths keeping their split segments. A screenshot comparison of the ERROR state and of the crossed-lines icon would catch any accidental change in geometry or draw order.